CommentListWidget no longer compiles against its diff-list base class. That base class now exposes the old and new lists under different names and expects different names for its item and content comparison hooks. Until the overrides follow, the comment list cannot build. The comparison behaviour has to stay exactly as it is, so updating a comment list keeps diffing the same way.

CommentListWidget extends DiffListAdapter and overrides two comparison hooks, isSameItem and isSameContent. Each reads entries through oldList and newList. isSameItem never matches a LoadingItem, so a loading placeholder is always treated as removed and reinserted. Comment entries match when their comment ids are equal, and anything else falls back to super. isSameContent compares only the wrapped comment of CommentItem2. The base adapter's API now uses areItemsTheSame and areContentsTheSame for the hooks, and getOldList and getNewList for the lists. The overrides therefore no longer override anything, and the list accessors no longer resolve. This matches the broader renaming under way in sibling classes, such as getLayoutId and getHostActivity.

The fix is a pure rename. The overrides and the super call become areItemsTheSame and areContentsTheSame, and list access goes through getOldList and getNewList with the same index lookups. The logic is left untouched. Keeping the old names as aliases would leave two sets of hooks, and it would be unclear which one the diff engine calls. A test should pin down three things: a LoadingItem never matches, comment entries match by id, and content equality depends only on the wrapped comment.